Opening a rental's viewing order (约看) shows the house but not its monthly rent, even though the same order's row in the list shows it. Agents read the price from the detail screen when talking to clients, so it should show the rent there too, in the list's form, such as "3600元/月". This needs a regression test alongside the existing viewing-order tests.

The viewing-order details for second-hand and new houses are already covered in the daikan tests. The rental variant, RentYuekanDetailsActivity, is not. I suspect its binding fills the title from the linked 租房 record but never puts the rent, the zujin field, into tv_house_price. Or it reads a sale-price field that a rental does not have. I still need to confirm which one in the activity. The list row formats zujin as yuan per month, and the detail should match that exactly rather than use a new format. I will make the fix in the activity itself rather than add an extra request, because the title already comes from that same rental record.

For the test, I extend the existing daikan test and reuse its fake server. I seed a zufang record with serial_number ZF7, the title 整租一居 and zujin 3600. I also seed a yuekan record YU7 that points at ZF7, with house_type zufang. I then build the activity with the yuekan_serial_number extra. The load is asynchronous, so I wait until tv_house_title reads 整租一居 before I assert anything. That way a failure means the price is wrong, not that the screen has not loaded yet. Then I require tv_house_price to read exactly "3600元/月", which pins down both the value and the unit suffix.